When a picked media file has no extension, or only a folder in its path contains a dot, the copy gets a broken file name. For a plain ".../IMG_1.jpg" the copy should still end in ".jpg". Otherwise it should get no extension.

Right now the extension comes from the full `path`, using whatever follows its last dot. If the path has no dot at all, `lastIndexOf` returns -1, so the substring starts at 0. The "extension" is then the whole source path, and it gets glued onto `createMediaFilePath(true,context)`. If only a directory has a dot, say ".../my.folder/IMG_1", the extension becomes "folder/IMG_1", which points into a subfolder that doesn't exist. I'll take the extension from `name`, which is `file.getName()` and so never includes a directory part. When `name` has no dot, I'll leave the suffix off entirely rather than append a bare ".".

Some edge cases. A name ending in "." gives an empty extension, so there is no trailing dot. A name like ".nomedia" yields "nomedia". That matches what the old code did for that case, so I'll accept it. `capturedFilePath` is still set to `outputFilePath` before the copy happens, so nothing else needs to change there. A test should pin down three results: ".../IMG_1.jpg" gives an output ending in ".jpg", an extensionless name inside a dotted directory gives no suffix, and a name ending in a dot gives no suffix.